VideoResizeOperation currently extends SpanRange, which is a time-range type and not a kind of resize operation. Other code cannot treat video resizing the same way as other resize work, and the class has no clear place in the transcode resize family. It also reads MediaInfo from the transcode media package, while callers expect the pending-media model's MediaInfo. Both need to line up so the operation plugs in cleanly with the rest of the resize handling.

Today VideoResizeOperation is a final class that extends SpanRange. Per its doc comment, it decodes the video track onto the renderer's surface, re-encodes it as H.264 through the encoder's input surface, and copies audio samples unchanged into the muxer. Inheriting from SpanRange makes it a kind of time span, which is probably just a convenience for holding start and end bounds. That gets in the way of treating it as one of several resize operations. I plan to make it extend a common ResizeOperation base in the com.bririnix.video.transcode.resize package, because a shared supertype lets callers hold any resize operation without knowing which kind it is. I also want to switch the MediaInfo import to com.bririnix.pendingmedia.model.MediaInfo so the type matches what the rest of the flow probably passes around.

I still need to check a few things. Whatever range data the class used from SpanRange has to be available from ResizeOperation, or be kept as a field. Any place that relies on this class being a SpanRange has to change. The new MediaInfo type has to expose the accessors the class uses now. A test should confirm that the operation is a ResizeOperation, that its start and end bounds still reach the decoder and muxer, and that the transcode output is unchanged.